In DramaHomeFragment, the callback given to `earnView.bind` names its boolean `bind`, which hides what the value means: whether the loading overlay should show. The two places that show the overlay also keep a throwaway local view. Tidy this so the loading logic reads clearly, with no change in behaviour.

Right now the `userInfoLiveData` observer passes a lambda to `binding.earnView.bind(activity, it)` whose parameter is called `bind`. When it is true, the fragment shows `loadingLayout.root` and starts rotating `ivLoading`. Otherwise it hides the layout and calls `cancelRotation()`. So the flag is really a loading state, and the name `bind` misleads anyone reading the call, especially since the method is also called `bind`. I'll rename the parameter to `loading`. A second observer further down, which checks `it == 1`, uses the same show-and-rotate pattern. Both places store `ivLoading` in a local `view` only to pass it straight to `startRotation`, so I'll inline that in both.

This is a pure rename plus inlining. The branches, the `cancelRotation()` calls and the hide path all stay the same. Nothing outside the file changes, because a lambda's parameter name is local to the lambda. I could have pulled the repeated show/hide blocks into a helper. I'm leaving that for another time to keep this change minimal. No new test is needed. Behaviour should simply be unchanged: the overlay shows and spins while loading and hides afterwards.